The network failure callbacks across the app declare their first parameter with a type named `e` from a package `b`, whose meaning is unclear. They should take OkHttp's `okhttp3.Call`, so the code reads plainly and lines up with the callback base classes.

Right now this activity imports `b.e`, and its anonymous `StringCallback` overrides `onFailure(e call, Exception e)`. The type `e` and the exception parameter `e` share a name. Java keeps type and variable names apart, so it compiles, but anyone reading it has to work out which `e` is meant, and nothing says the first argument is the request call. The same pattern appears in many other callers, including `FileCallback` users, so this is a project-wide cleanup rather than a one-off.

I'll import `okhttp3.Call` and change only the parameter type. The parameter names (`call` here, `request` elsewhere) and the bodies stay as they are. The `@Override` has to keep matching, so the callback base classes and `OkHttpClientManager` probably need the same type, and I still need to check them. The check that matters is that every override compiles against the base signature, and that a failed request still runs `dismissProgress()` and logs the error.